Copying a live channel with the `copy` extension currently claims its EPG list holds `EpgProgram` items. It gets there through an unchecked cast under a suppressed warning, even though the channel stores the list loosely typed. Copying should carry over, or replace, whatever list the channel holds without that false claim or the suppressed warning.

Right now the `copy` extension on `LiveChannel` declares its `epgPrograms` parameter as `List<EpgProgram>`. The default comes from casting `this.epgPrograms` to that type, which is why `@Suppress("UNCHECKED_CAST")` sits on the function. The factory above it already passes its list to the constructor as `List<Any?>`, so the stored list is loosely typed. The cast checks nothing at runtime. A wrong element type would probably only fail later, at some distant read site, and the suppression hides that.

I'll widen the parameter to `List<*>` and default it straight to `this.epgPrograms`. When building the new channel I'll pass it as `List<Any?>`, the same way the factory does. Because `List` is covariant, that cast should not be unchecked, so the suppression can go. `currentProgram` and `nextProgram` keep their defaults. Callers that pass a typed `List<EpgProgram>` still compile. Callers that read the result as typed elements may need their own casts; I still need to check those.

A test should pin down three things:
- a no-argument copy keeps the same EPG list and program fields;
- passing a new list replaces it;
- overriding `currentProgram` alone leaves the rest intact.